The vote post detail screen has no test for what happens after someone taps an option in a picture-style vote, or for its comment and like tabs. Today nothing checks that tapping an option opens the option detail with its vote count, that support from there leads on to the vote confirmation, that a comment typed into the reply box shows up in the comment list, or that switching to the like tab lists the people who liked the post. These paths break silently. A Robolectric test should cover them end to end against the stub server.

The existing tests in ArticalDetailVoteActivityTest open the screen through open(), find dialogs with find(root, ...), and wait on the view model with await(...). The last one checks that voting from the commit dialog raises voteCount to 1. Three paths get no coverage at all. The first is the option detail dialog that a type-2 vote opens from vm.optionAdapter. The second is the reply box, screen.binding.replyDialog, which feeds the comment fragment. The third is the like tab, which should list the people who liked the post.

I'll write one test that walks the screen the way a user would. First I set post.voteType = 2 and give the first option HTML content ("<p>Hand-pulled</p>"), so the detail path renders markup instead of a plain label. I also add the "asker" account to post.likers through server.store.accountByNick. Then I call onLikeClicked on the first option item and find the VoteDetailDialog. It should read "已有0票支持", since no votes exist yet. Pressing supportBtn should bring up a VoteCommitDialog. That is as far as this test goes, because the earlier test already covers committing a vote.

For the comment, I drive the reply box through its child positions: the EditText at index 0, and the send button at index 2 of the LinearLayout at index 2. The event-detail test uses the same structure, so I'm matching a layout that already exists. Using indexes is fragile, but the reply view probably has no ids I can reach. Then I wait until commentFragment.replyContainer's first child is a ReplyItem and compare its trimmed contentTV text, since the item may add whitespace. Last, I select tab 1 on binding.tl and wait for texts(likeFragment.listContainer) to contain "asker". Those fragment fields and the binding need to be reachable from the test, which I still need to confirm. The new imports are EditText, LinearLayout, TextView, ReplyItem and VoteDetailDialog.